The absence-area host tests cover only the basic flows: signing in, opening Holidays, browsing the calendar and balances, requesting days and opening a period's detail. Several flows people rely on have no test. Nothing checks that a refused simulation explains why each day failed. Nothing checks that a balance detail lists only the time accounts that are still valid. Nothing checks the approver's side: opening pending requests from the home card, approving one or all, and rejecting with a reason only where the absence group requires one. The first sign-in sync can also be slow on a loaded machine, so waiting for the Holidays entry must allow for that.

Today the absence jobs test signs in with `signInAndOpenHolidays`. That starts the backend, launches the app, signs in and waits for "Holidays" with the default wait from `find`. On a loaded machine the first sync can take a long time, so I want an explicit long wait of 90000 there. I also want the same wait in any new test that waits for a home menu entry directly, like "Other leave". The existing tests stay as they are. Apart from that wait, I only add to the file.

The first gap is the refused simulation. I can reuse the request flow: tap `fab_add`, then pick two non-adjacent working days. I build them from a sequence that starts tomorrow, skip Saturdays and Sundays with `DateTimeConstants`, take four days, and tap the second and the fourth. Before pressing `fab_next` I edit the backend state directly, setting `amount` to 0 on the rights for absence types "11" and "12". That way the simulation refuses both days for the same reason. After that I check that the review screen appears, and that tapping the summary message opens a `RequestAbsenceErrorFragment` as the last fragment of `RequestAbsenceModalActivity`. It should list "Your balance for Annual leave is too small" exactly twice, once per day. The type ids and the rights shape depend on the seed data, so I still need to look at the seed to confirm that those two types back Annual leave.

The balance detail needs a test that goes through "Other leave", taps the "Balance:" text into `AbsenceBalanceActivity`, then "Wedding" into `AbsenceBalanceDetailActivity`. The seed probably has three accounts for this type: one expired and one used on a past wedding day. So the screen should show just "Wedding", "Validity", "1 day" plus exactly one date range. I tell date ranges apart by their " - " separator, which keeps the assertion independent of the date format.

For approvals the entry point is a home feed card that comes with the sync after sign-in. I rely on `driver.awaitCard` rather than a fixed wait. "2 holiday requests to approve" should open `ApproveOverviewActivity` with two rows for "Marc Dubois". Approving one from `ApproveDetailActivity` must set period "51" to "approved" in the backend and return to the overview, which then shows one row. "Approve all" approves "52" and lands on `NativeDashboardActivity`. I read state through the existing `period` helper, which I should check looks periods up by id.

Rejection is the subtle case. The reason field is labelled "Reason (optional)" in both places, but the group configuration decides whether it is actually required. For working from home, Reject then Confirm should be enough, and period "53" becomes "rejected_request". For other leave, Confirm without text must leave "54" as "pending_request". Typing a reason and confirming must store both the state and the `feedback`. One edge case is the home feed after the first rejection. The remaining card only appears once the follow-up sync has applied. I wrap the scroll and the zero-wait find in `runCatching` inside `waitUntil`, so a missing card means retry rather than fail.

I add imports for the approval activities, the balance detail activity, the error fragment and the dashboard activity. I assume the driver already offers `awaitCard`, `type`, `scrollTo` and `waitUntil`, since other areas' tests use them. Together these tests pin down the refusal reasons per day, the filtering of expired and used accounts, backend state after each approval action, and that a reason is required only where the group configuration asks for one.